The forward-as-QR-code screen cannot handle most shareable attachment kinds. When an attachment is a web page, a cloud disk file, a group topic, a subject or chapter, a chat course or group, a group, a course knowledge point, a micro course or a class QR code, its details do not reach the screen. No title, text or QR code appears. These kinds should keep their payload when they are parsed and passed between screens. The QR screen can then show each one's title, a short description and a QR code of its address, and say plainly when there is no address.

Today `Attachment` declares typed payload fields only for a handful of kinds, such as `att_remind`, `att_voice`, `att_video`, `att_schedule` and `att_noticefile`. `writeToParcel` writes the whole object as JSON through `GsonProvider.getGson()`. So anything without a matching field is lost in two places. It is dropped when the server JSON is parsed, and it is dropped again when the attachment crosses an Intent. `CREATOR` probably reads that JSON back the same way, but I still need to check it. The QR screen therefore receives an attachment with, for example, type 25 or 18 and nothing to draw from.

I will add one public field per kind, each with a getter, in the same style as the existing ones. The names are `att_clouddisk`, `att_topic`, `att_subject`, `att_chat_course`, `att_chat_group`, `att_group`, `att_web`, `att_course`, `att_micro_course` and `att_class_qrcode_info`. The field names must match the JSON keys exactly, because Gson binds by name. I could keep a loose JSON object and pick values out per kind, but that would move parsing into the screen and drop the typed getters the rest of the code uses. I refer to the payload types by full package name, which avoids import clashes across the several packages they live in.

Other pieces are needed alongside this. Each payload needs a small bean. `AttachmentFactory` needs builders for a generic attachment share address and a cloud disk share address. `CloudUtils` needs an icon lookup for cloud files. The QR activity itself has to choose the title, text and address for each kind. Any of these payloads may be null, or may lack an address. In that case the screen should show the toast "没有找到二维码生成源!", keep its views visible, and not crash. A test should open the screen from JSON for a web page and for a cloud file and check the title, the text and that a non-empty QR bitmap appears. For the cloud file, that includes checking that a size of "2048" reads "2.0 KB". A second test should check that a web page with no url produces the toast.